The HTTP connection's session handling is unreliable. The keep-alive ping starts right away on a background timer, and it can run before the new session's id is recorded. It can also run at the same moment as a session reopen. Calling close() more than once, or when no timer exists, fails with a null pointer error. When the server reports an error, the caller gets a rewrapped error instead of the server's own message and cause. A failed read can also leave the HTTP connection undisconnected. The session should stay consistent, close() should be safe to repeat, and server errors should reach the caller unchanged.

Right now openSession sends "conn", cancels any old timer and schedules a new TimerTask that calls keepAlive with an initial delay of 0 and then every ten minutes. Only after that does it assign connId. The timer thread can therefore fire keepAlive before connId holds the new id. sendCommand probably builds its request with that id, so the first ping can go out with a stale or null id, see "false", and call openSession again. keepAlive runs on the timer thread while openSession can run on the caller's thread, and nothing coordinates them.

My fix is to assign connId immediately after the "conn" response, before any timer exists. I'll also make openSession and keepAlive synchronized on the connection. keepAlive calls openSession while holding the same monitor, and Java monitors are reentrant, so this cannot deadlock. I'm not synchronizing execute or sendCommand. That would serialise every query behind a ping, and the race I'm fixing is between the ping and the reopen. In close() I'll return early when closed is already set and null-check timer before cancelling, so a second close or a close without a timer no longer throws.

In sendCommand, the HgSqlException thrown for an unsuccessful response sits inside the try, so the generic catch (Exception) currently rewraps it using getMessage and a stack trace. I'll catch HgSqlException first and rethrow it as is. I'll also move conn.disconnect() into a finally so it runs even when parseResponse throws. Tests should check three things: connId is set before the first keepAlive fires, close() can be called twice without error, and a server-side failure reaches the caller with its original message and cause.